The data binding classes under com.bradebex.app.databinding still refer to the old support-library and pre-AndroidX data binding packages, such as android.databinding.ViewDataBinding, android.databinding.DataBindingUtil and android.support.annotation. The rest of the project is moving to AndroidX, and classes that point at the old packages will not line up with AndroidX dependencies. The entry-form details binding and its sibling bindings should reference the AndroidX equivalents, while their inflate and bind behaviour stays the same.

ActivityEntryFormDetailsBinding extends ViewDataBinding imported from android.databinding and uses NonNull and Nullable from android.support.annotation. Its inflate and bind helpers fetch the default component through fully qualified calls to android.databinding.DataBindingUtil.getDefaultComponent(). Once the build depends on AndroidX, these names probably stop resolving, or they point at a different ViewDataBinding than the one the runtime data binding library expects. The fix is to point every reference at the androidx package while leaving the logic alone.

That means switching the three imports to androidx.databinding.ViewDataBinding, androidx.annotation.NonNull and androidx.annotation.Nullable. The fully qualified DataBindingUtil calls in inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) also have to move to androidx.databinding. An import change alone would miss those qualified names, so each one needs rewriting. I won't restructure anything else. The class is a plain data binding class, and keeping its shape, including the deprecated component overloads and the inflateInternal call with R.layout.activity_entry_form_details, keeps it consistent with what the binding compiler expects.

The same mechanical swap applies to the sibling bindings. Where they use RecyclerView the target is androidx.recyclerview.widget, and ViewPager goes to androidx.viewpager.widget. Some siblings use fully qualified android.databinding.ViewDataBinding in extends clauses and inflateInternal calls, so those need the same treatment. Gradle dependencies and any other code still importing support classes probably also need a look. A test should confirm the project compiles against AndroidX and that inflating and binding the entry-form details layout still yields a usable binding when no default component is set.